The scene lifecycle methods have names that don't match what they do. The per-frame draw is called onSoundPlayed, the per-frame tick is called load, the reset is called update, and activate/deactivate actually pause and resume the scene. I want names that say what each method does, so subclasses stop being misread.

Right now GameScene declares onSoundPlayed(RenderContext), but the level subclasses just draw in it: backgrounds, banners, timer bars. load(FruitGame) runs every frame and advances phases and animations. update() resets round state, such as seconds back to 100 or lives to 3. activate() sets running and notifies the game, and BonusLevel stops all fruit sounds there, so it is really a pause. I'll rename these to render, step, restart, pause and resume. The running flag and isRunning become paused and isPaused, and the game callbacks become onScenePaused and onSceneResumed. I'm doing a straight rename rather than adding aliases, because aliases would keep the misleading names alive for overriders.

Behaviour must not change. pause still sets the flag before notifying the game, and resume clears it first. In GameActor every hook stays a no-op, and isPaused still returns true, so its class comment needs updating. Every override and super call in the level classes and in DeferredActor has to follow the rename. So do the game's own callback methods and the comments that mention the old names; the "super.update" comments probably still need a pass. Tests should check three things: the flag's order relative to the callbacks, that GameActor's hooks are no-ops, and that restart still resets state in each level.